The socket message model for undo events does not build against the real libraries. Its serialization types, Kotlin intrinsics and reflection helpers are imported from placeholder `unnamed` packages. It calls an encoder method with an unclear name and argument order, carries an unexplained `@JV` annotation, and points at a nested serializer in `UndoMessageData` that is probably not named that way. Undo messages should encode and decode through the kotlinx.serialization runtime with the same wire shape as before, so the project compiles and the sibling socket message classes keep working.

Today `UndoSocketMessage` imports `KSerializer`, `ContextualSerializer`, `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `Intrinsics`, `Reflection` and the rest from a flat `unnamed` package. None of these resolve against the kotlinx.serialization runtime or the Kotlin stdlib. The same goes for `StringHashCombiner`, the `@JV` annotation on `SerializerImpl`, the `beginStructure.l(0, value.id, function)` call and `UndoMessageData.SerializerImpl.INSTANCE`. The class describes a five-element structure in this order: id, created, conversationId, createdById, data. Slot 1 of `$childSerializers` is a contextual serializer for `ZonedDateTime`. That structure is right. Only the bindings are wrong.

My fix is to point every import at its real home. `KSerializer`, `ContextualSerializer`, `SerialName`, `Serializable` and `UnknownFieldException` come from `kotlinx.serialization`. `SerialDescriptor` comes from `descriptors`, and the encoder and decoder types come from `encoding`. `GeneratedSerializer`, `IntSerializer`, `StringSerializer`, `PluginGeneratedSerialDescriptor` and `PluginExceptionsKt` come from `internal`. `Intrinsics` and `Reflection` come from `kotlin.jvm.internal`. `HashCombiner` is project code, so it stays in `unnamed`. I drop `@JV` because nothing in the runtime needs it. I could have written small local adapters that keep the `unnamed` names. But the sibling models (`UploadReplySocketMessage`, `ProfileReplySocketMessage` and the ImageData message) are moving to the real packages in the same way, so adapters would only add a second API to maintain.

Several call sites have to match the real signatures. `ContextualSerializer`'s constructor takes the KClass, a fallback serializer and the type-argument serializers. I pass `null` as the fallback. That keeps the current meaning: a `ZonedDateTime` serializer has to be registered in the serializers module, or `created` can't be encoded or decoded. The odd `l(0, value.id, function)` becomes `encodeIntElement(function, 0, value.id)`, with the descriptor first and the index second. The real `GeneratedSerializer` interface also declares `typeParametersSerializers`. Kotlin's default body isn't visible to a Java implementor, so I override it and delegate to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. The data element's serializer becomes `UndoMessageData.Serializer.INSTANCE` in `childSerializers`, `serialize` and `deserialize`. I still need to check that `UndoMessageData` really exposes a nested `Serializer` with an `INSTANCE`.

`hashCode` currently routes the two string fields through `StringHashCombiner` and `created` through `HashCombiner`. I'm folding all of them onto `HashCombiner.combine`. Before I do, I have to confirm that `HashCombiner` has an overload or contract that accepts a `String` and gives the same value the string path gave. Otherwise hashes change. That would only matter if something persists or compares hashes across builds, but equal objects must still hash equally. The fold order stays the same: id times 31, then created, conversationId and createdById, each with multiplier 31, and then `data.hashCode()` added on top.

The wire format must not move. Element indices 0 to 4 and their order stay as they are. The `i2 |= 16` bit for data in `deserialize` stays. An index outside 0..4 still throws `UnknownFieldException` instead of being skipped. The missing-fields path in the constructor, which I don't need to touch here, probably goes through `PluginExceptionsKt` the same way `ProfileReplySocketMessage` now does.

A test should round-trip an `UndoSocketMessage` through a JSON format whose module registers a `ZonedDateTime` serializer, and check that all five fields survive. It should confirm that encoding without that registration fails instead of silently using a fallback. It should feed input that lacks a required field and expect the missing-field exception. Finally, it should check that two equal instances have equal `hashCode` values and the same `toString`.